The detail header composable still reads from an unclear local, `yz.e`, for the font-scale check, and calls an unclear helper, `cg.l0`, to build the list of header labels. This makes the code hard to read and maintain. Both places should use the standard Compose and Kotlin library entry points directly, and the header's sizing and the labels it shows must not change.

Right now the header decides on large sizing by taking the `Density` from `composer.consume(yz.e)`. It sets `z` when `getFontScale()` is strictly greater than 1.2F, so a scale of exactly 1.2 keeps regular sizing. Further down, it builds a two-element array from `titleLabel` and the error message. The error message is included only when it is non-null and not blank. The array goes through `cg.l0`, then into a mutable set to drop duplicates, then back to a list. Each entry is drawn with an 8-unit spacer above it. `yz.e` is consumed as a `Density`, so it is probably the standard density local. `cg.l0` feeds a set of `String`s from an array that may hold nulls, so it probably filters out nulls. I'll swap in `CompositionLocalsKt.getLocalDensity()` and `ArraysKt.filterNotNull`, and add the two imports. Other screens are moving their keyboard controller and box measure policy lookups to the named library calls in the same way.

The strict `> 1.2F` comparison has to stay as it is. The label loop has to keep its current order and deduplication, and the set conversion stays, so duplicate labels still collapse. A test should check that font scale 1.2 gives regular sizing while 1.21 gives large sizing. It should also check that a null or blank error message is skipped, that an error equal to the title appears once, and that a distinct error appears after the title.